The response classes in EcpcDescribeExpandPriceApi each declare an explicit public constructor that takes no arguments and has an empty body. This is boilerplate that adds noise and is not consistent with the other API classes being tidied up at the same time. Drop this redundant code so the response models are easier to read, without changing how responses are deserialized.

Each nested response class here declares an explicit public no-arg constructor with an empty body: DescribeExpandPriceResponse, DescribeExpandPriceReturnObjResponse, the sub-order prices class, and the order-item and order-sum-item price classes. None of them appears to declare any other constructor, so the compiler already supplies an identical default constructor, and the explicit ones add nothing. Jackson's @JsonProperty binding only needs a usable no-arg constructor plus setters or fields, which the default one provides. That holds only if these nested classes are static, which is probably the case but is worth checking. I'll delete the constructors and tidy the blank lines around them, and leave the fields, annotations, getters and setters alone.

The one risk is that some class also declares a constructor with arguments. In that case removing the no-arg one would stop Jackson from instantiating it. I'll scan each class for that before deleting anything. The same cleanup is probably being applied across sibling API files, so those need the same check. A round-trip deserialization test of a sample price response JSON, covering the nested subOrderPrices and orderSumItemPrices lists, would confirm that behavior is unchanged.